The home screen, the change-number OTP dialog and the emergency unblock dialog are backed by code that looks up views by id, but the layout test does not check that those ids exist with the right view types. Today activity_home is listed with no ids at all, and the two dialog layouts are not listed. A missing or renamed view would only surface as a crash at runtime. The test should cover these three layouts, so that a layout edit that breaks the code fails at build/test time.

The layout test keeps a table of strings. Each entry is a layout name followed by id:Type pairs, and the test presumably checks that every listed id is present in that layout and can be treated as the listed type. The entry for activity_home names no ids. fragment_change_number_otp and fragment_unblock have no entries. The new HomeActivity finds home_connecting_status as a View and home_connecting_text as a TextView. It casts home_pager to ViewPager and home_tabs to ViewGroup, then iterates the children of home_tabs. FragmentChangeNumberOTP casts changeotp to EditText and only sets a click listener on changeotpverify. FragmentUnblock only sets click listeners on unblockrequest, unblockmail and unblockcancel.

I list each id with the narrowest type the code actually relies on, not the concrete widget in the XML. Where only a click listener is set, View is enough, so the layout can switch between Button and TextView freely. Where the code casts, I name the cast type. This matches the existing entries, which name the type the code uses. home_tabs has to stay a ViewGroup, because the code walks its children and maps each child's position to a pager page. The test can't check that there are four children, so that still depends on the layout.

I'll add each new entry next to its neighbours in the table. The test should then fail if any of these ids goes missing or the view stops being the listed type. Probably nothing else in the test needs to change.